The constructor parameter in MNJsonObjectRequest is named jsonObjectRequest, but it holds the JSON body, not a request. The name misleads anyone reading the constructor or its comment. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor takes a JSONObject called jsonObjectRequest. It uses it three times in the super call. A null value selects Method.GET. Otherwise it selects Method.POST and passes the object's toString() as the body. The comment above the call repeats the name. Since the object is only ever serialised into the request body, calling it a "request" is confusing, especially inside a class that is itself a request. I'll rename it to jsonBody and update the comment to match.

This is a pure rename of a constructor parameter. Callers pass it by position, so they should need no edits, though I'll still check for any that are affected. The null-means-GET rule, the toString() body and the remaining arguments stay exactly as they are. I'll leave the null-guarding ternary alone to keep this a naming-only change. Nothing new needs testing. The existing behaviour to keep is GET with no body when null, and POST with the serialised JSON otherwise. This fits the similar naming cleanups happening in other files at the same time.